The relation-pane code (人物関係 view) uses local variable names that mislead readers. The series breadcrumb link is called `unit`, the series accordion pane `unitPane`, the delete button `friendlyCast` with a tooltip behaviour named `friendlyTooltip`, and the directory walked during deletion is called `d`. The same confusing naming appears across the other list panes. I want these locals renamed so each name says what the thing is, consistently with the sibling panes. Behaviour, layout, tooltips and on-disk data must not change. This matters because this view is hard to read and maintain as it stands.

The class builds its UI in several helper methods. The category area puts a `SeriesButtonPane` into an `Accordion` under the name `unitPane`. The breadcrumb builds a `Hyperlink` for the series called `unit`, one for the title called `title`, and a red trailing label called `chararelation`. The toolbar has `btnAdd`, `btnAddFolder`, and then a delete button called `friendlyCast` with a `TooltipBehavior` called `friendlyTooltip`. The two tree-insertion methods name the new node `newTree` and the selected node `item`. `deleteFile` keeps the selected node in a variable named `d`. All of this works, but the names describe the wrong thing or nothing at all.

The cause is plain naming drift. "unit" is an older word for what the code now calls a series, which is why the constructor already takes `seriesName`. "friendlyCast" has no clear link to deleting anything. The sibling panes are being cleaned the same way, and they settle on `accordion`, `box`, `currentLabel` for the red breadcrumb tail, and role names for buttons. I will follow that vocabulary here: `seriesPane`, `seriesLink`, `titleLink`, `currentLabel`, `btnDelete`, and `deleteTooltip`. I choose `btnDelete` rather than `deleteButton` because this file already prefixes its buttons with `btn`.

In the insertion methods I use `item` for the node being created and `selectedItem` for the current selection. The existing name `item` currently means the selection, so swapping roles is the risky step. In both methods I have to make sure every use moves to the right new name. That means the `getFileType() == FileType.FILE` check, the `getParent()` cast, `getInternalChildren().add(...)`, and the fallback add to `modelRoot`. Otherwise the code would compile but add the node under the wrong parent, or add the selection to itself.

In `deleteFile`, the name `item` is already taken by a `TreeItem` for the same selection. So `d` becomes `selectedItem`, which reads naturally next to it. I also need to update the loop over its internal children and the error-alert text that prints `getValue().getName()`. The loop variable `i`, both there and in `deletTreeItem`, becomes `child`. I leave the misspelled method name `deletTreeItem` alone, since renaming a method is a wider change than renaming locals.

There is an alternative: pulling the duplicated breadcrumb and insertion code into shared helpers, since both insertion bodies are nearly identical. That would change structure and widen the risk of mistakes. This pass should only rename. Every string stays as it is, including the tooltip text, the label text, and the alert message apart from the variable feeding it. The same goes for fonts, padding, widths, and the 8-character padding threshold. Lambda captures are unaffected because only locals change. No field, public method or other class refers to these names.

A test should confirm that behaviour did not move. Adding a file or folder while a FILE node is selected must insert it into that node's parent. With a DIRECTORY selected, it must go under that directory. With nothing selected, it must go under `modelRoot`, and each case must be saved through `RelationTreeDAO`. Deleting a directory must still recurse over its internal children. The delete button must still be the third toolbar child and keep its tooltip. Compiling cleanly, with no stale references to the old names, is the first check.